The group settings screen still uses the old confirm dialog for the "quit group" prompt. Other screens have moved to the shared common dialog component, and the chat code is being moved onto newer shared pieces too. The quit confirmation should use the common dialog, so the prompt looks and behaves like the rest of the app. It must still quit the group only when the user commits.

Right now showQuitDialog builds a ConfirmDialog with a ConfirmDialogListener whose onConfirm calls quitGroup. It sets the message to chat_groupsetting_quittip and sets the commit and cancel labels through setButtonText. It shows the dialog only when the activity is not finishing, because the window is being torn down otherwise. I want this screen on CommonDialog like the rest of the app. CommonDialog's API differs in its names only: the listener is CommonDialog.CommonDialogListener, the positive callback is onCommit, and the labels go through setButtonTexts. The constructor still takes the context, the same false flag and the listener, so this is a name-for-name swap that keeps behaviour the same. I am not adding any adapter around the old class.

I leave the cancel override alone. I need to check that its method name matches what CommonDialogListener declares, or the anonymous class will not compile. The import moves to com.garrora.melrinia.ui.view.CommonDialog. The isFinishing guard stays. A test should check that committing calls quitGroup and cancelling does not, that the quit-tip message and both button labels appear, and that no dialog is shown while the activity is finishing.